Several Kotlin files import library classes under short, meaningless aliases. Examples are Glide's SimpleTarget and Transition renamed to ResourceTarget/Transition2 or i_2/d_2, CenterCrop renamed to g, and RxJava's Flowable and AndroidSchedulers renamed to e_2/a_2. Readers can't tell what type a target or transformation is without scrolling to the imports, and search by class name fails. These imports should use the real class names, with behaviour unchanged.

In ProductDialog, SimpleTarget is imported as ResourceTarget and Transition as Transition2. Both the anonymous target passed to into() and the private ImageViewTarget class extend ResourceTarget<Bitmap> and override onResourceReady with a Transition2<in Bitmap>? parameter. The aliases add nothing. No other import in the file appears to be named Transition or SimpleTarget, which is the usual reason to alias. So they only hide which Glide types are involved. I'll import both under their own names and update the two supertypes and the two onResourceReady signatures. Everything else stays as it is: the skipMemoryCache and DiskCacheStrategy.NONE options, the placeholder, and the call to resizePoster before the bitmap is set.

The same cleanup applies to the related files. ListImgAdapter and MemberCodeFragment use i_2 and d_2. MemberCodeFragment also uses e_2, a_2 and b_2 for Flowable, AndroidSchedulers and QRCodeEncoder. TimeHotSaleAdapter, StockListAdapter and SendGoodsDetailAdapter construct CenterCrop as g(). Every use of an alias has to be renamed, or the file won't compile. Before dropping an alias, I should still check each file for an existing import with the same simple name. This is a pure rename, so there is nothing new for a test to pin down. A successful compile, plus poster and list images still loading as before, is the real check.